Menu rows that use the label typography (Token.Typography.label()) get a placeholder token with no styles for any theme, so their labels don't look like the menu's row labels. label() should give the menu's actual row label style, a medium-weight 14, so rows and cards render consistently.

Right now label() returns an internal Label object that only declares the "netflix sans" font family and an empty styles map. Whatever textStyle produces from that is not the page's row style. The row style is now defined with the other page typographies, next to TitleTwo and SubtitleTwo. There, Token.Typography.Label is a companion extension property backed by PageTypography(500, 14). I'd rather point label() at that one definition than fill in a styles map on the old object. Two parallel definitions of the same style would drift apart.

The internal Label object has to go. Inside this file an unqualified Label resolves to that object, which is exactly why label() picked it up, and keeping it beside an extension of the same name invites confusion. So label() refers to Token.Typography.Label fully qualified. I still need to check that the extension property is visible from this file's package, or whether it needs an import. I also need to look for other uses of the internal Label here, which now have to go through label(). A test should confirm that label() returns the same token as Token.Typography.Label and that it resolves to weight 500 at size 14.